The search results fragment drives its pull-to-refresh layout and its two Lottie animations through calls whose names are unclear: single-letter methods such as `a`, `e`, `h`, `f`, `b`, `n` and `i`, and listener types like `c.d_2` and `c.b`. Nobody can tell from reading it which call starts a refresh, ends a load-more or pauses an animation, so the paging logic is hard to review or change. The sibling list fragments have the same problem. I want these calls to use the libraries' readable API names, with exactly the same refresh, load-more and animation behaviour as today.

Today the fragment registers two handlers on `mRefreshLayout` through an overloaded `a(...)`. The overloads are told apart only by casts to `c.d_2` and `c.b`. The first handler starts `lottieAnimationView`, clears `pendingRefresh`, resets `currentPage` to 1 and asks the presenter for that page with the current `keyword`. The second starts `lottieLoadAnimationView` and requests `currentPage + 1`. When a keyword change arrives while the fragment is visible, and again in `setUserVisibleHint` when `pendingRefresh` is set, the fragment calls `e()`. When results arrive it calls `h()`, `f()` and `i()` on the page-1 path, or `b()` and `i()` on the append path, and then sets progress to 0.15f or 0.1f. From the flow I read `e` as auto-refresh, `h` as finish-refresh, `f` as reset-no-more-data, `b` as finish-load-more, `n` as play and `i` as pause.

The problem is only the naming. I'll switch each call to its descriptive counterpart: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `resetNoMoreData`, `finishLoadMore`, `playAnimation` and `pauseAnimation`. I'll also swap the `c.b` import for the listener package. I'll keep the explicit casts on the lambdas, even though named setters probably no longer need them, so each line maps one-to-one onto what was there. Restructuring the paging code, or pulling it into a shared helper, would mix a behaviour change into what should be a pure rename.

The risk is mapping a letter to the wrong method. For example, confusing finish-refresh with finish-load-more would leave a spinner stuck. So I'm checking each call against the branch it sits in, and the page numbers, the `pendingRefresh`/`needsReload` handling and the progress values stay untouched. I still need to confirm that the SmartRefreshLayout and Lottie versions on the classpath expose these exact names.

The same pattern appears in `MyGameFragment`, `MyGiftFragment` and `CommonPureListFragment`, so those get the identical rename, plus the nearby RecyclerView and helper cleanups there. A test should pin down that a refresh requests page 1 with the keyword and that a load-more requests `currentPage + 1`. It should also check that a keyword change or becoming visible with `pendingRefresh` triggers an auto-refresh, and that a page-1 response finishes the refresh and resets no-more-data while a later page only finishes the load-more.